The 404 handling in UploadToAmazonJob's chunk-assembly step is wordy. When assembling chunks on Amazon returns 404, the job checks whether the media row still exists. To do that it opens a full cursor over the media table, counts the rows and closes the cursor by hand. It also repeats the generic retry exception that the final else branch already builds. I want the same behaviour written more simply, in line with how row-existence checks are being tidied elsewhere.

When assembling chunks returns 404, the code queries the "media" table by _id for MediaItem.getMediaId(mMediaUri). It reads the cursor count and closes the cursor in a finally block. If no row matches, it marks the upload FINISHED in UploadProgress and throws a non-retryable BurstSyncJobException saying the video was probably trimmed. Otherwise it builds the same retryable exception as the trailing else: "assembling chunks on amazon returned " plus the status code, with a 4 * 60 * 60 * 1000 max retry time. Only row existence matters here, so materialising a cursor is wasteful. The duplicated exception block is also a chance for the two paths to drift apart.

I'll use DatabaseUtils.queryNumEntries with the same selection and args, and add its import. I'll fold that check into the else-if condition itself: 404 with zero matching rows aborts. A 404 with the row still present now falls through to the existing else, whose message and retry time are identical to what the 404 branch throws today. Because && short-circuits, the database is only queried on a 404, so other status codes behave exactly as they do now. The content provider is getting the same treatment for its pendingJobs check, so I'm following that pattern. A test should cover two cases. A 404 with the media row deleted should give a non-retryable exception and FINISHED status. A 404 with the row present should give a retryable exception with the 4-hour max retry time.